The new payment screen no longer builds against the reworked account API. Elsewhere the account's details are now read through the account's info accessor, with the service level exposed as a plain property. This screen still reaches for the old user-info object, passes a possibly-null context to the pixel-conversion helper, and declares its click handler with a nullable view. The screen should compile again and behave exactly as before. That covers choosing a WeChat or Alipay path, recurring or one-time, the PREMIUM-to-PRO yearly checks, the upgrade description text and the order polling and refresh.

This fragment reads the signed-in account's data in many places through `account.userInfo`. It hands that object to `PaymentManager.getInstance` for the four payment paths, which are WeChat recurring, WeChat one-time, Alipay recurring and Alipay one-time. It also passes it to the WeChat poll and to the Alipay and WeChat order queries behind the refresh button. It compares `account.userInfo.serviceLevel` against `ServiceLevel.PREMIUM` and the target `serviceLevel` in the two premium-to-pro getters. It feeds the same level into `getServiceLevelName` for the "L" argument of the upgrade description strings. The companion code has already moved to `currentAccount().info()` and reads `serviceLevel` as a property instead of calling `serviceLevel()`. So the old accessor here is what breaks the build.

The fix I want is a straight substitution of `account.info()` wherever `account.userInfo` appears. It is probably the same account data under a new accessor, so every comparison keeps its meaning. `isPremiumToProYearly` stays true only for a PREMIUM account choosing PRO with the year SKU selected. The creditPlan getter still also requires `tierData?.creditPlan == 1` and yields false when `tierData` is null. The upgrade sentence in the two `when` branches is still written only when `account.info().serviceLevel != serviceLevel`. I considered caching the info object in a local or a property. But `info()` might hand back fresh data after a sync or upgrade, and a cached copy could go stale across payment and polling, so I call it at each use as the old code did.

The layout code for the promotion title and bundle items calls `AppUtils.dpToPx(context, …)`. The helper probably now demands a non-null `Context`, and Kotlin's `context` on a fragment is nullable. I'm switching those six calls to `requireContext()`. The alternative is guarding with `context ?: return`, which would silently drop the rows. These views are built while the fragment is attached, so a throw from `requireContext()` would point at a real lifecycle bug rather than hide it. That is the edge case to keep in mind: if this building code ever runs after detach, it will now throw instead of passing null along.

`onClick(view: View?)` no longer matches the overridden signature, which probably now takes a non-null `View`. So I'm changing the parameter to `View`. The body's `when (view?.id)` still compiles against a non-null view and only raises a redundant-safe-call warning. I'll leave that body alone so the branches to `pay()` and the rest are untouched.

Other callers need a look too. `BasePaymentInfo` already reads `info().serviceLevel`, and its `currentPayType()` now returns `String?`. Anything in this fragment that uses that value as a non-null string has to be checked. `SubAppRouter` now falls back to `ServiceLevel.PRO` when `findByValue` fails, which hints that `findByValue` is nullable. Any place here that resolves a level the same way should be checked for the same null handling.

Tests should pin down the premium-to-pro logic. With a PREMIUM account, PRO target and yearly selected, the yearly getter is true. The credit getter is true only when `creditPlan` is 1 and false when `tierData` is null. With matching account and target levels, the description contains no upgrade sentence, only the renewal or one-time text. Each of the four pay branches should reach `PaymentManager` with the account's info, and `realPrice == 0` should pass through only on the WeChat recurring path. A layout test with an attached fragment should confirm the 34 and 42 dp heights and the 12/5 and 10/5 dp margins still apply.